The realistic-mode stonecutter should hurt a player standing on it every ten ticks, but once another player is online in a different dimension, such as the Nether, the damage stops. It should keep working no matter where other players are.

On every player tick, `StonecutterDamageEvents` calls `tickPlayer` and then `cleanup(level)`. `cleanup` walks the tracked entries and removes any whose player is gone (`player == null`) or whose `m_9236_()` is not the level being cleaned. The tracking map is probably shared across levels. If so, a player ticking in the Nether runs `cleanup` for the Nether and drops the overworld player's entry. Their count then restarts every tick and never reaches ten. I shouldn't make cleanup per-level. The fix is to stop removing entries for players who are only in another level. Their own tick already advances their count in the level they stand in, so only offline players need removing. Both comments must change to match. One edge case is a player who changes dimension: they keep their count and are not reset. That seems acceptable, but I still need to check how `tickPlayer` handles it.

The existing test in `RealisticModeTest` should show the problem. After creating the overworld player on the stonecutter, it places a second `ServerPlayer` in the Nether (`Level.f_46429_`) through the player list. The same checks then apply: after 9 ticks the player's health is still 20.0F, and one more tick brings the damage. Without the fix, the Nether player's cleanup would keep resetting the count, so the check at tick ten would fail.